When an order request fails on the order stop screen, the list still shows the old orders and the error view does not appear. A failed load should show an empty list with the error view, so users aren't misled by stale data.

Three failure callbacks in OrderStopActivity currently call hideLoading(), clear ordersBeans and call ordersAdapter.setEmptyView(errView). Clearing the backing list alone does not tell the adapter that anything changed. The adapter keeps showing the rows it last drew, and the empty view only appears once the adapter sees it has no data. So the error state never becomes visible. The fix is to hand the cleared list back with ordersAdapter.setList(ordersBeans) after setting the empty view. That refreshes the adapter and shows errView.

I prefer setList over a bare notifyDataSetChanged. It matches how the success paths probably feed the adapter, and it lets the adapter manage its empty-view state itself. It could matter if the adapter already holds the same list instance, so setList should still force a refresh. This needs a look in the adapter library. Other screens with the same pattern probably need the same treatment. A test should check that after a failed request the adapter has zero items and shows errView.